When a request's JSON fails to parse, the fragment only marks the response as empty if a body actually came back. With a null body, the empty flag keeps whatever value it had before, so the screen can show a stale state instead of the empty view. Any parse failure should count as an empty response.

Right now, in both JSON-handling blocks of NewMainFragment, the JSONException catch logs the parse error. It then sets EMPTY_RESPONSE to true only inside a check that jsonStr is not null. When jsonStr is null and the catch runs, the flag is left untouched. It may still be false from an earlier load, so the "Respuesta es nula" path never fires. Ironically, that log message describes exactly the case that is skipped. I could reset the flag at the start of each load or add a separate null branch. The simplest consistent fix is to drop the guard so the catch always logs and sets EMPTY_RESPONSE, and to remove the comment that describes the old behaviour.

The same guarded pattern appears in several sibling fragments, including JsonGamesFragmentAds, HrsFragment, JsonDefinedCalender, JsonHrAdsFragment, MultiGamesFragment and GroupsFragment (which uses get_data). They all need the same edit, and any comment that mentions "when a body was received" should be updated. The no-connection else branch stays as it is. A test should check two things. First, a parse failure with a null body sets EMPTY_RESPONSE to true even when the flag was false before. Second, malformed non-null JSON still sets it to true.